The ScheduleMasterModule view binder, like the other view binders, implements an interface with unclear short names (x0.c_2, x0.b_2, a method a). It should use ButterKnife's own ViewBinder and Finder types so the binding code reads clearly and matches the library.

Today ScheduleMasterModule_ViewBinder implements c_2<ScheduleMasterModule> and overrides a(b_2 finder, target, source), which returns a new ScheduleMasterBinder built from target, finder and source. It already imports butterknife.Unbinder, so these are probably ButterKnife's internal ViewBinder and Finder under names whose meaning is unclear. I'll import butterknife.internal.ViewBinder and butterknife.internal.Finder, implement ViewBinder<ScheduleMasterModule>, and rename the method to bind. The body stays the same. Only renaming imports is not enough, because the @Override only compiles if the method name matches the interface.

The same rename applies to every _ViewBinder: the nested SpecialWeekScheduleModule binder, the activity, dialog and module binders, and probably more. ScheduleMasterBinder's constructor probably takes b_2 today, so it and its siblings need to take Finder, and any remaining x0 references need a look. A test should check that each binder's bind returns a working Unbinder from the right binder class.